The value-resolver and handler paths take an Encoder2 as their context argument, yet callers actually work with the swipeable state object. Elsewhere, for example in the staged lambda and in the indexed value nodes, values are already resolved from that state. The shared resolver contract, its abstract base class and every implementer should accept the swipeable state directly, so that everything compiles and reads consistently across the codebase.

Today AbstractValueResolver implements TypedValueReader and an ActionHandler interface. Its handle, readFloat, readLong, readLongAlt and readValue all take an Encoder2 key. Each one null-checks the key with getClass, and all but handle then branch on key.isAnimating(). Callers such as StagedSuspendLambda hold a swipeable state and call resolve on the scope state, and IndexedValueNode calls evaluate. The context type and the method name differ from one site to the next. I want one type, SwipeableState, carried through the whole contract, with readValue as the single entry point.

Because these methods are overrides, the interfaces have to change in step. Every implementer needs the same parameter type: FilterOption2, NamedValue4, ColorSelection, NamedValueEntry, OptionDto2, ChoiceItemDto, ItemGroupDto, ShaderFillNode and CompositionLayerDto. Keeping Encoder2 and adding an adapter would leave two parallel types, so I retype the signatures outright. The method bodies stay as they are, apart from the call sites that switch from resolve or evaluate to readValue.

I still need to check that SwipeableState exposes isAnimating and any other members the bodies use, such as in readValueDefault. It compiles only if it does. A test should confirm that the non-animating and animating branches still return the same results.